Adding a player to the whitelist by name fails with a NoSuchMethodException, because the whitelist's add method is not found through reflection. The whitelist entry should be added properly so that whitelisting by name works on the server.

Right now WhitelistNames builds the profile from nameAndId with the UUID and name, wraps it in an entry of entryClass, and then calls whitelist.getClass().getMethod("add", entryClass). getMethod only matches on exact parameter types. The whitelist's add is probably inherited from a generic base list, so after erasure its parameter is a supertype of the entry class, such as the generic bound or Object. The exact-type lookup therefore throws NoSuchMethodException even though a fitting method exists.

I'll loop over getMethods() and pick the first public method named "add" that takes one parameter whose type isAssignableFrom(entryClass), invoke it, and return. If none matches, I'll still throw NoSuchMethodException with the class and entry type in the message, so the failure stays clear. One edge case is that several add overloads could match. The order of getMethods() is not defined, so it may be worth checking that only one fitting add exists on the whitelist type. A test should pin down that a list class with an add inherited from a generic superclass gets the entry, and that a class with no fitting add still throws.